The adapter code uses unclear short type names such as g0 where RecyclerView's adapter type is meant. This makes the click-routing listener and the adapters hard to read and maintain. They should use the standard RecyclerView type names, with unchanged behaviour.

Today ItemDeleteClickListener stores its adapter as a g0 and takes a g0 in its constructor, along with position and kind. It routes row clicks by kind: 0 opens the help dialog, 1 toggles a product's active state, 2 handles scans, and so on. The name g0 is unclear and tells a reader nothing. The adapters the listener serves, such as QrListAdapter, ReviewAdapter, TextAdapter and WalletTransacationAdapter, are being moved to extend RecyclerView.Adapter, with RecyclerView.ViewHolder in place of i1. So the field and constructor parameter here should be typed RecyclerView.Adapter, and the import should be RecyclerView.

The constructor signature changes, so every call site that builds this listener still needs a look. Each one should now pass a RecyclerView.Adapter. I keep the raw type rather than adding generics, because the adapters themselves extend the raw RecyclerView.Adapter. The listener probably casts the adapter to a concrete class for each kind, and those casts should still compile. A test should confirm that each kind still reaches the right adapter action for the given position.